When the carnival screen is opened with recipe tags that contain spaces, ampersands or other special characters, the tags break the page URL and the fridge page gets wrong or cut-off tags. Tags should reach the page intact, and opening without tags should always load the normal carnival page.

In CarnivalFragment the recipeTags extra comes from the activity's intent, and a null, empty or whitespace-only value counts as absent. When tags are present, url becomes carnivalFridge.html, then baseValues.getUrlParameters() is appended, then "&tags=" plus the raw string. Without tags nothing here sets the page in url, so it keeps whatever page it held before this block. That value probably is not reliably carnival.html, which still needs a look. Raw tags containing "&", "=", "#" or spaces corrupt the query or add stray parameters.

I will set url to carnival.html just before the tags check, so the fridge page overrides it only when tags are present. I will pass the tags through Uri.encode, which escapes reserved characters and spaces, rather than building the URL with a Uri.Builder, because the other parameters are appended as a preformatted string and must come first. A test should check that "egg" still gives "&tags=egg", that a tag with "&" or a space is percent-encoded, and that blank tags load carnival.html with no tags parameter.